When the bet generator's server requests fail, the app gets stuck. Loading leagues, generating a ticket, or saving a generated ticket leaves the loading indicator up forever and tells the user nothing. Leagues also block the predictions count from loading. On a failure the loading should go away, the user should see "Service temporary unavailable. Please try again Later.", and tapping the same control again should retry and succeed.

Right now the Volley error callbacks in `BetGeneratorFragment.downloadLeagues`, `generateGames` and `BetGenResultsFragment.saveTicket` are empty. The JSON catch blocks either do nothing or swallow the exception. So after `showLoading()` nothing ever calls `hideLoading()`, and no message appears. In `downloadLeagues` the error path also skips `downloadPredictions()`, so the predictions count never arrives. I'll make each error path hide the loading and call `showToastRelease` with the existing "Service temporary unavailable" text. Parse failures get the same toast. For leagues, the error path continues into `downloadPredictions()` instead of calling `hideLoading()` itself, because that step probably hides the loading when it finishes and it also fills the predictions count. Each of these methods also builds a fresh queue with `Volley.newRequestQueue`. I'll switch them, and `BetGenTicketDetailsFragment.saveTicket`, to `GlobalSingleton.getRequestQueue` so they share one queue. That probably also lets the test backend see these requests.

The test needs a backend that can be told to fail a given `fn`. The helper taps a button, waits for the toast, checks its exact text, and checks that `R.id.loading` is `GONE`. The scenario covers each failure in turn. After `paramLeagues` fails, leagues show zero while predictions still load. Tapping the leagues row re-downloads them, probably existing behaviour that should be checked. When `generateTicketMatches` fails, the app stays on `BetGeneratorFragment`. When `saveTicket` fails, it stays on `BetGenResultsFragment`, and validating again reaches the ticket details.